The raffle pool's countdown shows the wrong time left: with a few hours to go it does not read as hours, minutes and seconds. When a period the user had tickets in has been drawn, the pool page only adds the prize to the records list and never tells the user they won. The countdown should show the real time left. A draw the user has not yet seen should show its prizes once in a dialog, and confirming it should bring the records up to date. Leaving the card-collect screen mid-collection should also be covered by a test.

Today RafflePoolActivity formats the countdown by passing `millisUntilFinished / 1000` to `DateUtil.longTimeToDay`. It does the same with `millis / 1000` for the first text it sets before the timer starts. The helper probably expects milliseconds, so the seconds it gets are read as milliseconds and the display collapses to almost nothing. I pass the milliseconds straight through in both places: the per-tick update and the first set before `timer.start()`. Fixing only the tick would leave the first frame wrong.

For the prize notice, the activity already loads products and records on create and again when the timer finishes. I add a third query, `queryLastDraw`, to both of those places. It calls a last-draw endpoint, and when it returns prizes it shows a `RafflePoolOpenPrizeDialog`; its confirm button refreshes the records. I considered working out the "won" state on the client by comparing the records list with something stored locally. But the server already knows which draws the user has been shown, so having it mark the draw as seen keeps "shown once" true across devices and reinstalls. The fake server's user should count this, and the test checks that count as `raffleShown`.

Edge cases: a user with no tickets, or a draw already seen, must get no dialog at all, not an empty one. Calling the query from `onFinish` means a user who keeps the page open through the draw also gets the dialog, but the server's seen marker should stop a second one on the next open. The class comment on the activity needs a short note that unseen prizes are shown once.

The tests need a way to wait for a fragment dialog, so I put a generic `shown(activity, type)` in GamesTest. It idles until the activity's fragment manager holds an instance of the given type and returns it. CollectionsTest imports it statically along with the existing helpers.

In the raffle test, I set the fake server's `endAt` to now plus 9,000,000 ms, which is two and a half hours. I then assert that the countdown text starts with "距开奖 02:29:5". That prefix allows for the seconds that pass before the text is read, and it would fail with the old division. After moving `endAt` into the past and opening the pool again, the test waits for the prize dialog. It checks that the dialog's `rv_raffle_pool_open_prize` list shows exactly one prize and that `raffleShown` is 1. It then taps `tv_raffle_pool_open_confirm`, and only then waits for the record list to hold one entry and checks its text as before.

I also add a test for leaving the card-collect screen mid-collection. It starts collecting with `tv_select` and taps `ll_finish`. A `CardCancelDialog` must appear. Tapping its `btn_cancel` must leave no fragments and must not finish the activity. Tapping `ll_finish` again and then the dialog's own `ll_finish` must finish it. That needs `assertFalse` and the dialog imports.